In a magazines category's list, tapping a magazine brand's card does not reach the brand's own screen. The product list sends series cards to the series list and every other card to the book card, so a brand gets the wrong screen. A tap from the library's series entry point is also ignored. We want a magazine brand's card to open the brand screen, titled with the brand's name, where issues can be browsed. Back should return to the list. Without this, users cannot reach a magazine's issues from the category list.

Right now the ProductsListRoute destination's click handler looks only at ListItem3 and its type. A ContentType.Series item goes to the sorted series list through BookListNavigator. Any other ListItem3 opens BookCardGraphRoute with its id. There is no branch for ContentType.Magazine, so a brand card lands on the book card graph, which is the wrong screen for a brand. The LibraryRoute under MyLibraryRoute also passes an empty lambda for the id-and-title callback, so that tap does nothing.

I'll add a Magazine branch ahead of the generic ListItem3 fallback. It calls navController.navigateToSeries with the item's id, its footerDetails.title and the screen name "Magazine brand". The title passed in is the brand's name, which the test checks on screen. Adding the branch alone isn't enough, because the graph has no SeriesRoute destination yet. I'll register builder.composable<SeriesRoute>, with RouteScreen as its body. RouteScreen takes the window size class, navigation refs, an IntCallback, a ProductCollection, SortCallbacks and NavigationCallbacks, and I invoke it with the current composer. The numeric kinds behind these wrappers should be checked against how the other destinations use them. The mapping for issue tap, more menu and low-storage sheet is partly a guess, and I'll mark it that way in the comment. For the library callback I'll route through SwitchingLambda2 with id.toInt() and the title, so that entry point stops being a no-op.

I'm choosing this over sending magazines to the same sorted series list that series use. A brand has its own screen backed by its own view model, so reusing the series list would show the wrong thing. The order of the branches matters: Magazine has to be checked before the plain ListItem3 fallback, or it never matches. The id.toInt() conversion assumes library ids fit in an Int, which probably holds but is worth a look.

The test needs to serve a magazines category's series endpoint that returns one brand with content_type "magazine". It then opens the sorted list for L3Source.MagazinesCategory and clicks the brand. It should check that the current destination is SeriesRoute and that the brand's title is shown. The test file also needs the SeriesRoute import.